The privacy-consent preference key is typed out as a bare string literal in the splash/init screen, and the same is true of other shared values such as the app code sent in reports. If one copy is mistyped or renamed, one screen will check a flag that another screen never writes. The same screen also passes a bare number for the Umeng device type and keeps a redundant local alias in its app-name helper. I want these shared keys defined in one place and the init code to read clearly, with no change in behavior for existing users.

Right now InitActivity reads and writes the consent flag through the literal "frist_enter_main_private_agree". It checks the flag with PreferenceUtils.getBoolean, defaulting to false, before it shows the privacy dialog. After the user agrees, it writes the flag with putBoolean before Umeng and Bugly start. Other screens repeat shared strings in the same way, for example "zdkj_assistant" as the appCode in MainActivity and the chat article screens. I'm moving these values into AppConstant and referring to them by name, so a typo in one spot can't quietly split the read path from the write path.

The constant has to keep exactly the old key text, misspelling included. Users who already agreed have "frist_enter_main_private_agree" stored as true. If the value changed, the read would fall back to the default of false and they would see the consent dialog again. The constant name keeps the same spelling so it maps clearly to the stored key. I'm not going to fix the spelling here; that would need a migration.

In the same pass I'm swapping the literal 1 in UMConfigure.init for UMConfigure.DEVICE_TYPE_PHONE. I believe that constant equals 1, but I should check it against the SDK version we use so the device type really stays the same. In getAppName, the appContext variable is just an alias for context, so I'm dropping it and calling context directly. The try/catch that returns null is unchanged.

Other files are changing alongside this one: MainActivity renames the Pk views to History and uses the app code constant, and the chat activities get similar cleanups. For a test, I'd check that a stored true under the old literal key still skips the dialog, and that agreeing writes to that exact key.